The comment above the conversion-finished check in ConvertCheckCallback does not read like the condition beneath it. It treats the still-polled requirement as an afterthought about stale checks. It should state plainly when the branch runs, so readers do not misread when pages are fetched and counted.

When the check returns num == 1, the callback looks at convStatus. It takes the finished branch only if convStatus is 2 and this.pollTask.item.getTimer() is not null. That branch stores the converted file's name, page count and size, fetches the pages and stops polling. The current comment says convStatus 2 means conversion finished. It then adds a separate sentence about checks that were already in flight when polling stopped. Read quickly, that suggests convStatus 2 alone triggers the work and the timer test is a side guard. The code actually treats both as one condition.

I am leaving the logic alone and rewording the comment so the timer requirement is part of the condition it describes. That way the comment matches the if statement exactly. Behaviour does not change, so no new test is needed for this part. Any existing test that checks pages are not fetched twice after the timer is cleared still applies. Related changes elsewhere probably need their own look.